The feed fragments log through an unclear helper, `c.a.a_2`, whose calls `a(...)` and `b(e, ...)` give no hint of log level or intent. Logging should use a standard, readable logging library with explicit debug and error calls across all fragments. That makes log statements easy to understand, filter and maintain, and keeps behaviour consistent between fragments.

In ImageListFragment, `loadItems` logs "initiateRefresh" and `loadMore` logs "initiateLoad" through `a_2.a`. The catch block that writes the cached JSON into preferences under the "dipkp:" key reports failures with `a_2.b(e, e.toString())`. From the call shapes, `a` probably means debug and `b` means error, but the names say nothing, so anyone reading the code has to guess. The other feed fragments (CastListFragment, CastListFragment2, FavoriteListFragment) call the same helper, some with a fully qualified `c.a.a_2`, so the rename has to cover all of them together.

I'm replacing the helper with Timber. `a` becomes `Timber.d` and `b(e, msg)` becomes `Timber.e(e, msg)`. The messages stay word for word and format arguments are passed the same way, so the log output should not change. In this file that means importing `timber.log.Timber` and dropping the `c.a.a_2` import. I still need to check whether a Timber tree is planted at application startup, or the logs go nowhere. I also need to confirm that Timber is a declared dependency, and to look for any leftover `a_2` callers in files I haven't touched. A unit test has little to pin down here beyond a successful compile, plus checking that the cache-write failure path still logs the exception and leaves the old cached value in place.